The team search filter (matching a query against a team's ID or display name) is copied into both the admin team list command and the admin GUI. Team tab-completion is copied into both the admin and player commands. Each should live in one place so the copies cannot drift apart and behave differently.

Right now `TeamAdminCommand.sendTeamList` and `AdminGUI.open` each lowercase the query with `Locale.ROOT`. Each then filters `getActiveTeamsSorted()` to the IDs whose ID or display name contains it, and a blank query keeps everything. `TeamAdminCommand` and `TeamCommand` also each have a private `teamSuggestions` helper. For each team it offers the display name, or the ID when the name has a space, if that value's lowercase form starts with the input. These are word-for-word copies. Both only depend on `TeamManager` state, so I'm moving them into `TeamManager` as public methods and making the four callers delegate to them. This is cleaner than a shared static utility that would need the manager passed in.

I'm keeping the behaviour exactly the same, including the sorted order. The suggestion code compares against `input` without lowercasing it. The tab-completers probably lowercase it already, but that still needs a look. Once the copies are gone, I have to drop the `Locale` import from `AdminGUI` and `ArrayList` from `TeamCommand`. I also need to check that `TeamManager` imports both. Tests should cover these cases:
- A blank query returns all teams in sorted order.
- A query matches on either the ID or the display name, ignoring case.
- A spaced display name is suggested as its ID.